The lesson list presenter does not line up with the lesson list fragment it drives. It imports TicketStatus from a place that no longer holds it, and it calls fragment methods under names the fragment does not expose: a consume-ticket dialog, a scroll-to-lesson, a reload download confirm and a load error dialog. The presenter fails to build against the current fragment, so the daily lesson list cannot be used. The presenter should drive the fragment through the names and types the fragment and its adapter actually expose.

Right now LessonListPresenter takes TicketStatus from LessonTicket. In the MemberConsumeTicket branch it calls fragment.showConsumeTicketDialog with the lesson id, index and the user's remaining lesson count. retryLessonPlayback and the empty-selection event handler call fragment.scrollToLesson(lessonIndex) before turning the listener back on. reloadLessons calls showDownloadConfirm. The guarded path that returns early when lessonsLoaded is true otherwise calls showLoadErrorDialog. These names do not match the fragment's current surface, and TicketStatus now probably belongs to DailyLessonAdapter. That mismatch is why the presenter does not compile. The fragment is being brought in line elsewhere as well, for example its consume-dialog callback becoming onDismissed.

I will repoint the import to DailyLessonAdapter.TicketStatus. I will map each call onto the fragment member that exists: showLessonTicket for the consume-ticket case, opendLessonDetail for both places that used scrollToLesson, openTicketPurchase in reloadLessons, and showDownloadConfirm on the load path. The spelling of opendLessonDetail is unclear, but I keep it because the fragment's member has that name. Renaming the fragment's members instead would spread the change further. The arguments stay the same at every call site, and each one is still followed by setListenerEnabled(true) where it was before.

Two of these mappings change what the user sees. reloadLessons now leads to ticket purchase, and the load path now shows the download confirm. I still need to check both against what the fragment's methods do and what the hosting activity opens, so the flow stays correct. A presenter test with a mocked fragment should check the exact fragment calls for each TicketStatus branch, for retryLessonPlayback, for reloadLessons, and for the empty selection. It should also check that nothing is shown when lessonsLoaded is already true.